The Google ads helper class in com.example.util has a name, Gaddds, that says nothing about what it does. Every list screen that shows banner and native ads refers to it: the podcast categories screen, the English videos list, the news categories and news articles screens, and probably others. Anyone reading those activities has to open the class to learn that it handles Google ads. The class should be renamed to a descriptive name. Every screen that uses it should follow the new name, and ad loading, insertion and cleanup should behave exactly as they do now.

Right now the podcast activity keeps a field of type Gaddds and builds one in onCreate. It tries to load the banner and ignores a failure. It calls loadNativeAdsBatch with Constant.DINV and a batch count, handing in an anonymous Gaddds.NativeBatchListener. It sets maxAds from the static Gaddds.getMaxNativeAdsByItemsCount(categories.size()) when the adapter is first created. It rebuilds visibleItems through Gaddds.NativeListAds.wrapOnlyContent. In onDestroy it calls destroyListNativeAds on the instance and Gaddds.NativeListAds.destroyAds on its own nativeAds list. Nothing is broken at runtime. The problem is only the name: Gaddds does not say that the class wraps Google ads.

I am renaming the class to GoogleAdsHelper. I could leave Gaddds in place as a thin subclass or alias so callers migrate gradually, but Java has no type aliases. A subclass would not carry over the nested NativeBatchListener and NativeListAds names as GoogleAdsHelper.X references, and it would leave two names for one concept. The callers are few and known: this activity, EnglishVideosActivity, NewsMainActivity, NewsArticlesActivity and probably a handful more. So a clean rename in one pass is simpler. I am keeping the member names as they are. That includes getAdddsBn, which is just as unclear, but renaming methods widens the change and mixes two kinds of edit. That can come later.

In this file every mention of the type has to change: the import, the field declaration, the constructor call, the listener type in the batch load, the local currentAds in onDestroy, the static getMaxNativeAdsByItemsCount call, and both NativeListAds uses. The class file itself has to be renamed along with its declaration. I also need to check for any other references outside Java source: a ProGuard or R8 keep rule naming com.example.util.Gaddds, reflection, or a manifest entry. Any of those would fail quietly instead of at compile time.

The edge cases are about keeping behaviour identical, not about new logic. The onFailed callback must still only clear loadingAds, so a later scroll can retry. maxAds must still be set before any batch load. The reload path must still clear visibleItems and re-wrap only the categories. nativeAds must still keep earlier ads so they count against maxAds and are destroyed in onDestroy. The rename touches none of that, as long as I change only the type tokens and leave the surrounding statements alone.

For verification, the main check is that the whole project compiles with no remaining reference to Gaddds, including resource and rule files. Beyond that, a smoke test on the podcast, videos and news screens should pin down the ad flow. The banner still appears, or its failure is ignored. Native ads are inserted as the list scrolls, up to the cap from getMaxNativeAdsByItemsCount. Leaving each screen destroys its loaded ads without crashing. If a release build uses shrinking, I would check that build specifically, because a stale keep rule would only show up there.